The foreground service builds its notifications with unclear single-letter builder calls like n, m, G, j, z, l, B and c. It also pulls its small icon from an odd external class, i3.c_2, and uses a style class named NotificationCompat.c_2. This is hard to read and ties the service to names that may not exist in the normal AndroidX API. Both the ongoing "TalleLor на связи" notification and the order/arrival alerts should be built through the standard, readable NotificationCompat API, with the app's own notification icon.

Two places in WsForegroundService build notifications. The first is the ongoing service notification on the "tv_service" channel. The second is the per-event alert, which uses channel "arrive3" when id is 2 and "orders3" otherwise. Both chain unclear builder methods. The icon comes from c_2.a, imported from i3.c_2. The expanded text uses NotificationCompat.c_2 with a method n. This only works if those odd names resolve, and nobody can tell at a glance what each call does.

I'm mapping each call to its standard NotificationCompat.Builder equivalent. Going by argument types and position, n is the content title and m is the content text. G sets the small icon and j takes NOTIFICATION_COLOR, so it is the color. z(true) on the ongoing notification is setOngoing, and f(true) on alerts is auto-cancel. l takes the PendingIntent, so it is the content intent. B takes a priority and c builds the notification. The c_2 style holding body is BigTextStyle with bigText. For the icon I point at R.drawable.ic_stat_notify rather than keeping the external class. That means the drawable has to exist in the project and should be a proper monochrome status-bar icon; this still needs a check. After that, the i3.c_2 import can go.

Channel IDs, priorities, color and text stay as they are. A check should confirm both notifications post with the right title, text, icon and color. The service notification should be ongoing, and alerts should auto-cancel on tap and open the pending intent.